The add-money recharge screen misbehaves when a payment attempt goes wrong or is retried. A retry can send the cart with duplicate entries. A failed order leaves the loader spinning. An unsuccessful cart update leaves the pay button dead and gives no feedback. Each new socket connection leaves the previous keep-alive pinger running, so pings pile up. A late success after the fragment has gone away can crash the app. I want retries to send a clean cart, failures to leave the screen usable with a clear message, and sockets to stop pinging once replaced or closed.

Tapping pay with an amount at or under 10000 makes the pay button unclickable, closes any old socket through WebSocketManager.close(), and appends an UpdateCartRequest to the fragment's `list`. It then goes on to a cart update and order creation. Nothing ever empties `list`, so a second attempt sends both the old and new entries. The fix is to clear it just before adding. I rebuild rather than dedupe because the list only ever holds this one recharge item.

The pay button comes back only on an Error. The cart-update observer calls CreateOrder when status.success is true and ignores a Success whose success flag is false. That case leaves the button unclickable with no message. I want that branch to make pay clickable again and show status.message through showToast when there is one. The order-creation Error branch re-enables the button but leaves the loader running. I add stopLoading() there, which is probably the same helper the success path uses; it needs a quick check that it copes with being called when no loader is showing. I also update the comment above isClickable so it names both recovery paths.

Each socket connection calls Executors.newSingleThreadScheduledExecutor(), schedules a repeating "Ping", and throws the executor away. Nothing ever shuts it down, so every reconnect adds another thread pinging on a dead or replaced socket. I keep the executor in a `pingExecutor` field. Before I create a new one I call shutdownNow on the old one. In onClose I shut it down and set the field to null. shutdownNow, not shutdown, matters here because shutdown alone still lets a ping that is already running finish. A better design might tie pinging to WebSocketManager itself. That would reach into code outside this fragment, though, so a field here is the smaller fix. Shutting down from onClose runs on whatever thread the socket calls back on, which is fine for an executor.

The BOTTOM_SHEET success path builds the Intent with requireContext() before it checks isAdded. A detached fragment therefore throws before the guard is reached. I move the isAdded check above the Intent construction and widen the comment to cover requireContext too. Other uses of requireContext in the socket callbacks, such as the toast in onClose inside lifecycleScope, may have similar exposure. I am not touching those now, but they are worth a look.

Tests should pin these behaviours down. A second pay tap sends exactly one cart item. A Success with success=false re-enables pay and shows the server message. An order-creation Error stops the loader and re-enables pay. Connecting twice leaves one live ping executor, and onClose leaves none. A success message arriving after detach in the bottom-sheet flow returns quietly instead of crashing.